On the group summary (km) screen, the binding class exposes the summary table only as a plain View. Any code that wants to set up the table, such as giving it an adapter or working with rows and columns, has to cast it to the TableView widget first. Those casts are easy to get wrong and hide mismatches until runtime. The binding should expose the summary table with its real widget type, so callers can use the table's API directly and type errors show up when the code compiles.

GroupSummaryKmBinding declares `summaryTable` as a View in three places: the public field, the private constructor parameter, and the local variable in `bind`, where it comes from `ViewBindings.findChildViewById(rootView, R.id.summary_table)`. Some other members are already specific. `hzntlBarChartView` is a HorizontalBarChart, `tvDateRange` is a TextView, and the included layouts are their own binding types. The table is one of the plain Views, so any screen code that uses it has to downcast.

The fix is to declare all three as `com.evrencoskun.tableview.TableView` and add the import. `findChildViewById` is generic, so it infers the target type and the local assignment needs no cast. The missing-id branch (`break missingId` when the lookup returns null) stays exactly as it is. I prefer this to leaving View and casting at call sites, because those casts would be scattered and unchecked. Typing the binding puts the single conversion in `bind`. I'm making the same kind of change in sibling bindings: ReportActivityBinding's chart container and pie chart, and the time fields in SimTrackScheduleBinding and SensorReportFilterDialogBinding.

One edge case needs care. If the element with id `summary_table` in the layout is not actually a TableView, `bind` will now fail with a ClassCastException instead of quietly handing back a View. I still need to check that the layout declares that widget. Callers that currently cast `summaryTable` should drop their casts. A test should inflate the layout, bind it, and assert that `summaryTable` is a TableView. A second check should confirm that binding still fails with the missing-id error when the view is absent.